The vaccines info screen crashes when a vaccination request succeeds but returns no data. This happens for both the child request and the other request. A successful response with an empty data payload should leave the pager empty and not take the app down.

Both success callbacks in VaccinesInfoActivity do the same thing. They clear vaccinationInfoBeans, call addAll with response.getRstData(), and then call notifyDataSetChanged on myPagerAdapter. The existing comments already say that addAll throws when the data of a successful response is null. So when the server answers isOK with no list, the activity crashes instead of showing an empty pager. The failure branch is not affected, because it only shows a toast with getErrorMsg.

The fix is to guard addAll with a null check in both callbacks. The clear still runs first, so a reload that returns null data replaces any old entries with nothing instead of leaving stale pages behind. notifyDataSetChanged still runs afterwards, so the adapter rebuilds with the empty list. I am keeping the guard inline and not adding a helper, because there are only two call sites. I will also update both comments. A test should deliver an OK response with null data after a previous load and check that the list ends up empty and nothing throws.